The reading colour picker has no way back. Once someone picks their own text or background colour, for day or night, they cannot get the theme's colour again short of guessing it by hand. The picker menu needs a reset that returns the colour being edited to the theme's own and puts the picker back in its middle. The reset should be saved and take effect on the page at once.

In the picker menu, every change is saved for the current mode and target. A stored colour of 0 means "use the theme's", as ColorConfig and ColorSettings say. The picker's place is kept as [x, y, alpha]. Nothing in the menu clears a custom colour back to 0. I want one helper that does it. It sets the picker to ColorPickerView.DEFAULT_VALUE on both axes and the slider, so the order has to be setColor(alpha, PointF(x, y)). I am not going to store a concrete colour like the black set in the branch above, because that would tie the page to one colour instead of following the theme. I also add a save flag, so the picker can be put back in its middle without saving anything. That probably happens when the menu opens on a colour that was never set.

With save set, I store 0 and the default array through the existing saveColor and saveColorArray. I still need to check that these write for the right day/night target. Then I tell colorChangeListener, if there is one, with 0 so the page redraws. I also need the reset button itself, which probably comes from R and ReadTheme's new drawable. A test should pin down two things. After a saved reset, the stored colour is 0 and the saved picker values equal the default. Without save, nothing is stored. It is also worth checking that the picker's default value agrees with ColorSettings' fallback for unsaved positions.